The agenda diff callback imports every row type under a misleading alias. The meeting row is called Colleagues, the Calvelor row Section, the header row Program, the rep-assignment row Representatives, the list item AgendaListItem, the cell data Keyed, and the status flags ParticipationStatus. A reader cannot tell which real class each branch handles without checking the import block, and searching the project for a class name misses these uses. I want the file to use the real type names everywhere, including in its doc comments. Behaviour and payload strings stay exactly as they are.

Today the callback extends DiffUtil.ItemCallback over the list item type, but it refers to it as AgendaListItem, and every nested row model has a different import alias. In areContentsTheSame, equality is compared for three pairs: Colleagues, Section and Program. Any other pairing returns false. In areItemsTheSame, rows that are both Keyed match on agendaId first, and two Program rows otherwise match on programId. In getChangePayload, the ParticipationStatus flags and the Colleagues fields are compared only inside the Keyed branch, while the Representatives check runs regardless. The logic is fine. The problem is that the aliases don't match the classes. Colleagues is really AcceptRejectListMeetingCellViewModel, Section is AcceptRejectListCalvelorCellViewModel, and Program is AcceptRejectListHeaderCellViewModel. That makes the branches read like a different domain from the one the rest of the code uses.

One option is to keep aliases but make them accurate, for example short names like Meeting or Header. I'd rather drop the aliases entirely. The fully named types are long, but they can be found with a search, and they match what readers see in the adapter and view models. Any alias, however good, is a second name to keep in sync. The nested classes are imported directly from AcceptRejectListItem, so plain imports work with no qualification.

The doc comments and inline comments name the aliases too, so they have to change with the code. Otherwise they would describe "Colleagues, Section and Program rows" that no longer exist by those names. I'll describe them as the meeting, Calvelor and header rows, and refer to AcceptRejectCellData and the rep assignment rows by their real names. The comment about a Program row that is also Keyed becomes one about a header row that is also AcceptRejectCellData. I'll check that the statement still holds: areItemsTheSame tests the cell-data branch before the header branch, so the ordering claim is still true.

The payload string literals stay as they are, including "ColleaguesChanged", "AcceptedChanged" and "ShouldShowManageRepChanged". The bind code probably matches on these exact strings, so renaming them would quietly break partial rebinds. The inline comment mentioning ColleaguesChanged therefore stays unchanged. The when-branch order and the nesting of the MeetingStatusFlags check inside the AcceptRejectCellData check also stay exactly the same, so dispatch is unaffected.

No other file needs to change. Import aliases are local to the file, and the class name AgendaListDiffCallback stays, so callers are untouched. I'll confirm that no other file relies on these alias names, which it shouldn't, since aliases can't be exported.

There is no behaviour change to pin down, but a small test over the callback would guard the rename. It should check that two equal meeting rows are the same content, and that a meeting row paired with a header row is not. It should check that two rows with the same agendaId are the same item through the cell-data path. It should check that header rows fall back to programId. Finally, it should check that a flip of isAcceptedByMe yields "AcceptedChanged", and that a rep-assignment change yields "ShouldShowManageRepChanged" even when the rows are not AcceptRejectCellData.